The theme picker screen wires each of its nine colour tiles with a click listener that declares a view parameter it never reads. That is why the file imports the View class, and the import exists only for those parameters. The result is lint and compiler warnings about unused parameters, plus noise repeated across every tile handler. I want the handlers cleaned up so the warnings go away and the file reads more idiomatically, with no change in behaviour. Tapping a tile should still store its theme name and colour and then apply the theme.

In ThemeActivity, each tile from theme_one through theme_nine is found as a RelativeLayout and given a listener lambda written as `{ v: View? -> ... }`. The body calls session.setAppTheme with the tile's name, such as "themeOne". It then calls session.setThemeColor with the colour resolved from resources.getColor for the matching R.color entry, and finally calls themeSetting(). None of the nine bodies touches `v`. The parameter is dead weight, and the android.view.View import is there only to type it. That is the source of the unused-parameter warnings and the clutter.

For a single-parameter SAM conversion like setOnClickListener, Kotlin lets me drop the parameter list entirely. The implicit `it` is available and simply goes unused. I prefer that to renaming the parameter to `_`. An underscore still spells out a parameter list and still needs the View type unless I drop the annotation. Removing the list is the shortest form and the most idiomatic one. I also considered collapsing the nine near-identical blocks into a loop over tile ids, names and colours. That would be a larger refactor with its own risk of mismatching a theme name with the wrong colour. It goes beyond fixing the warnings, so I'm leaving the repetition alone for now.

Once the parameters are gone, the View import has no remaining users in the parts of the file I'm editing, so it can go. I still need to check that nothing else in the file refers to View before deleting it. If something does, the compiler will tell me at once. The other imports, RelativeLayout, Toolbar, MenuItem and the rest, stay. The calls to resources.getColor are deprecated on newer API levels, but fixing those is a separate matter and I'm not touching them here. Every handler body stays exactly as it is, so each tile's name-and-colour pairing is preserved.

This is a pure syntax change, and the real check is that the project compiles without the unused-parameter warnings. If there is an instrumented or Robolectric test for this screen, it should click each of the nine tiles. After each click it should assert that the session holds the expected theme string and the colour for that tile, and that themeSetting ran. That test would catch any handler accidentally losing or swapping its body during the edit.